Every call that looks up a service from the application context casts the result back to the class it just asked for. The casts are redundant noise that static analysis flags. The lookups should read cleanly, and behaviour must stay exactly the same.

In the static block of OETaskService, the code fetches SccAppConfigService from SccAppContextUtil.getService, casts it to SccAppConfigService, and then reads the "outboundemail" setting. From that setting it reads taskminthreads and taskmaxthreads, with the current MIN_THREADS and MAX_THREADS as fallbacks. The cast only makes sense if getService returns something wider than the class passed in. It is probably typed to return that class already, so the cast adds nothing. I still need to confirm its signature, because if it returns Object, dropping the cast will not compile. I am not wrapping the lookup in a helper or caching the config service. The block runs once, and the goal is only to remove noise.

Nothing else in the block changes: the setting names, the fallbacks and the load order that lets QueueType pick up the configured pool sizes. The same cleanup applies to the other callers: EmailInfo, SendOutboundEmailSvc, SmtpSender, InteractionReply, MetricMonitorRegistry and MessageUtil. It also covers the typed iterator and the needless toString on a String. A test should check that the class still loads and that its pool sizes come from the configured values.